The search-results factory in app.di4 still declares its price provider and its category-source argument as FeedRepository2. The binding that supplies this dependency (module.provideAuthRepository, through OrderServiceFactory) now hands out AddressApi. The app component and the sibling reviews-source factory already use AddressApi as well. Until this factory's declared types match, the dependency graph does not line up and the module won't compile. The search-results factory needs to take AddressApi everywhere it currently takes FeedRepository2.

SearchResultsFactory currently takes FeedRepository2 in four places. It is the priceProvider field, it is the priceProvider parameter of both the constructor and the second factory method near line 79, and it is the categorySource argument of the static provide method. The supplier of that dependency, OrderServiceFactory, now implements Provider<AddressApi>. DaggerAppComponent's provideFeedRepositoryProvider is typed Provider<AddressApi>, and ReviewsSourceFactory has moved to AddressApi too. Whatever passes that provider into this factory probably no longer type-checks against the FeedRepository2 signatures. The fix is to swap the import from app.data2.FeedRepository2 to app.domain.AddressApi and retype those four spots.

I considered renaming the fields and parameters (priceProvider, categorySource) to reflect the new type. I'm leaving them as they are. The names are already unclear relative to what they carry. ReviewsSourceFactory kept feedRepositoryProvider and sectionRepository in the same migration, and renaming would widen the change without fixing anything. The argument order stays the same, so the positional wiring in the component should keep working.

I still need to check that the module method this factory delegates to accepts AddressApi in the categorySource position. I also need to confirm there are no leftover references to FeedRepository2 in the factory body. A test, or at least a compile of the component, should show that the factory builds from the same AddressApi provider the component exposes and that it passes that instance through to the module.